The view lookups in the passcode screen still cast every `findViewById` result by hand, for example `(EditText)`, `(TextView)` and `(RelativeLayout)`. The same pattern appears in the other activities and dialogs of the app. Now that the lookup infers its return type from the assignment target, these casts are redundant noise that lint flags. They should go everywhere, and runtime behaviour must stay exactly the same.

In `findById()`, each of the four passcode fields, `txt_Instruction` and `rl_TopHeader` is assigned from `findViewById` through an explicit cast. The fields already have concrete declared types. A generic `findViewById` that infers its return type from the target makes the cast pure redundancy. Dropping it keeps the same runtime check, because the implicit checked cast still happens at assignment, so a mismatched id still fails as it does now. A wrong id still yields null either way. I am only removing the casts. I am not switching to view binding or another lookup mechanism, because that would touch the layouts and the field declarations.

This relies on the project compiling against an API level where `findViewById` is generic. That still needs a look in the build configuration before I strip casts across the codebase. The watcher and key-listener wiring stays untouched. I am applying the same edit in the other activities and in the dialog lookups that use `dialog.findViewById`, since those are generic too. There is nothing new to unit test. A successful build plus a quick launch of each screen confirms that no lookup resolves to an incompatible type.